Pulling to refresh search results clears the book list the moment the gesture starts, while the old rows are still on screen. If the refresh fails or another page lands first, the list and the screen disagree. The old results should stay intact until the first new page actually arrives.

Right now the refresh listener resets startPos to 0, swaps mList for a new ArrayList, scrolls to the top and fires searchTaiyan. The adapter still shows the old rows until the success callback runs. During that gap mList is empty while the screen is not. If the request never succeeds, a later load-more appends to the empty list and the rows the user was looking at disappear. A load-more response that was already in flight would also land in the fresh list ahead of page 0. The author fragment has the same pattern and gets the same treatment.

I move the reset into the success callback. It is keyed on start == 0, so only the first page of a fresh search replaces mList, and later pages keep accumulating as before. Resetting unconditionally in the callback, as the author fragment does, would break paging here, because this fragment loads more. A test should check three things: a refresh followed by a failed request leaves the previous rows in mList; a page with start 0 replaces the list; and a page with nonzero start appends to it.